The app's tests leave several behaviours unchecked, and one of them is broken. Once the app starts following the system's network changes, the online flag stops tracking them when a new connectivity manager appears, as happens for each fresh application in the test runner. The tests also do not cover:

- a verse-type push with no book, chapter or verse, which should show nothing but still be recorded;
- the verse-of-the-day text, which should read as "text (Book chapter:verse)";
- the bundled Bible, which should have all 66 books and 1189 chapters under their Vietnamese names.

These should be checked so regressions surface.

Today `dataConnectionCheck` sets `isInternetConnected` from `checkForInternet`. After that it registers a default network callback only if `connectionCallback` is still null. That guard lives for the whole process. Robolectric hands each test a fresh application and so a fresh `ConnectivityManager`, so only the first test's manager ever gets the callback. In later tests the shadow has no callbacks, and losing or regaining the network does nothing to the flag. The existing test hid this. It nulled the active network info and launched a second activity, which only exercised the launch-time read through `checkForInternet` and never the callback. Along the way it also blanked `MUSIC_APP_ID` before that relaunch, probably so the second launch would not bind music again. Without the relaunch I can drop that step.

I want the callback registered once per connectivity manager rather than once per process. Remembering the manager and returning early when `watchedManager === connectivityManager` does that. Repeated calls from activity recreation against the same manager still add no duplicate callbacks, and a new manager gets its own. I considered two alternatives. Registering on every call would stack callbacks. Adding a reset hook just for tests would leave the real guard as fragile as before.

The test then has to drive the callbacks inside a single launch. I keep the current `activeNetworkInfo` and set it to null. I fire `onLost` on every registered callback, then expect false. The order matters, because `onLost` recomputes from `checkForInternet`, so the info must already be gone. Then I restore the saved info, fire `onAvailable` and expect true. `onAvailable` sets true unconditionally, so restoring the info mainly keeps the state consistent. `ShadowNetwork.newInstance(1)` gives me a `Network` to pass. I keep the bound-service assertion in the same launch.

For pushes, I take the existing plan push, switch `notificationType` to "2" and launch it with `PUSH_VALUE` 54. Its book, chapter and verse numbers are empty strings. That is a verse notification with nowhere to go, so no dialog should appear and "Hello" must not exist. Then the plan push with 55 runs as before. The receipts file should now hold both deliveries, 54 then 55. I compare the values after the last tab, not just the line count, so a verse push that is silently dropped, or receipts out of order, fails the test. The value-0 push still should not produce a line.

The verse-of-the-day check only asked for a ")" somewhere, which almost any string passes. I tighten it to a regex: some text, a space, then parentheses holding a book name, a space and chapter:verse digits. That pins the shape the rest of the app presumably shows to users.

Finally, the bundled Bible has no test at all. I get `BibleViewModel` through a `ViewModelProvider` on the launched activity. I check that book numbers 1, 43 and 66 map to "Sáng Thế Ký", "Giăng" and "Khải Huyền", which confirms numbering starts at 1 and reaches the last book. I also check there are 66 books with 1189 chapters in total. That catches a missing or truncated book without listing every name. The navigation registrations and the start-screen capture tool change alongside. They do not affect what these tests assert.